The `getAll()` method in `DownloadDao` is hard to read because of its local variable names. The `RoomSQLiteQuery` is called `acquire`, and the `Cursor` it produces is called `query`. Anyone reading the row mapping or the cleanup in `finally` has to keep checking which object is which, and a line like `query.close()` suggests the query is being closed when it is really the cursor. Please rename these locals so each name matches what the object is. Behaviour should stay exactly the same: same SQL, same column mapping, same ordering, same cleanup.

Right now `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM Download ORDER BY createTime DESC" with zero arguments and stores it in a local named `acquire`. It then runs the query through `DBUtil.query` and stores the returned `Cursor` in a local named `query`. The names point the wrong way: the thing named `query` is the cursor, and the real query object is named after the method that produced it. In the `finally` block this reads as `query.close(); acquire.release();`, which hides the required ordering, where the cursor closes before the query object goes back to the pool.

The fix is a pure rename. The `RoomSQLiteQuery` becomes `query` and the `Cursor` becomes `cursor`, and every use is updated: the six `CursorUtil.getColumnIndex` calls, `getCount()`, the `moveToNext()` loop, the `isNull`/`getString`/`getLong` reads and the two cleanup calls. I could also rename `columnIndex`…`columnIndex6` after their columns, or `arrayList`, which the code itself invites. I'm holding back so the change stays focused on the one naming problem that actually misleads.

The risky part of a swap like this is that `query` switches meaning. Every old `query.` reference has to become `cursor.`, and the old `acquire` has to become the new `query`. If I miss one, I get a compile error at best. At worst it still compiles. `query.close()` would still compile, since `RoomSQLiteQuery` exposes `close`, so I need to check each call site. The column-to-argument mapping has to stay intact too. The `Download` constructor takes vodName, vodPic, url, header in that order, which is not column order. That means `columnIndex3`, `columnIndex2`, `columnIndex4`, `columnIndex5` must keep their positions. `setId` and `setCreateTime` stay after construction, and the nullable checks stay as they are.

Elsewhere in the same effort, `EpisodePicker`'s list field `adapter` becomes `episodes`, since it holds `Episode` items and not an adapter. Anything referencing that field needs updating, so I still need to search for usages of `.adapter` on `EpisodePicker`. The DAO locals are method-scoped, so nothing outside `getAll()` is affected by them.

Behaviour doesn't change, so a test should pin down the existing contract. It should insert a few downloads with different createTime values and check that `getAll()` returns them newest first. It should check that vodName, vodPic, url and header each land in the right field, not swapped. It should check that null text columns come back as null, and that id and createTime are populated.